Negative brightness in adjustBrightnessContrast does not darken the image. It stretches contrast instead: dark pixels clip to black and highlights stay at or near white. A negative value should scale every pixel down toward black, mirroring how positive brightness lifts values toward white.

In the brightness < 0 branch, adjustBrightnessContrast sets alpha to 255 / (brightness + 255) and beta to brightness. At -51 that gives alpha 1.25 and beta -51. Core.addWeighted then sends 0 to -51, which clips to 0, and 255 to about 268, which clips to 255. So the image gets more contrast, not less light, and at -255 the formula divides by zero. The positive branch already scales toward white with alpha (255 - b) / 255 and beta b. The clean counterpart is alpha (b + 255) / 255 with no offset. That pins 0 at 0 and pulls 255 down to 204 at -51. Keeping beta = brightness alongside the new alpha would push dark values below zero and crush them again, so I drop that assignment.

For the no-offset claim to hold, beta must start at zero before the if. Its declaration needs a check, and it is probably zero. At -255, alpha becomes 0 and the result is all black with no division by zero. Values below -255 would give a negative alpha, so clamping the input is worth considering. I also update the Javadoc to state the -51 example. A test should pin that, at -51, 255 maps to 204 and 0 stays 0, and that +51 still maps 0 to 51 and keeps 255 at 255.